The chat parsing package has an exception class called ParseException2. The trailing "2" says nothing about what the class is for. It is easy to confuse with the standard java.text.ParseException, and it does not follow the Gtc prefix used by its parent GtcException and the rest of the chat code. The class should get a descriptive, prefixed name that matches the project's conventions. Every throw, catch and throws clause that uses it should refer to the new name. Behaviour, error ids and localized messages must not change.

The document class that wraps HTMLEditorKit uses this exception in every public method. getPlainText, getHtmlFrom, setHtml and clearDocument wrap BadLocationException or IOException into a new ParseException2(0), and they and getHtml declare it in their throws clauses. HistoryFormatter catches it in its top-level parse method and passes it to buildErrorReply, which localizes it. It also declares it on parseInput and splitCommand and throws it with constants such as WHISPER_NO_RECEIVERS, WHISPER_WRONG_FORMAT, WHISPER_NO_MESSAGE and ME_NO_EMOTION. The problem is only the name. ParseException2 reads like a leftover workaround for the clash with java.text.ParseException, and it does not fit GtcException, which it extends.

I'm renaming the class to GtcParseException. The name says what it is and sits next to GtcException and GtcLog. I'm not importing java.text.ParseException under some alias or folding this into GtcException, because the class carries its own error-id table (ERROR_KEYS, indexed by the constants) and passes 6 to its super constructor. That structure should stay exactly as it is. The class file has to move to match the new name. The constructor is renamed with it, and the body keeps the id handling and IllegalArgumentException contract unchanged. In the HTML document class every occurrence is a mechanical swap, including the five throws clauses and each catch that rethrows with id 0. HistoryFormatter needs the same treatment on its catch, its method signatures and every qualified constant reference.

The class is package-private and final, so nothing outside the package should reference it. A project-wide search for the old name is still worth running, including comments and any reflective or string uses. There is no behaviour to test beyond compiling. Existing tests should confirm that whisper and emote errors still produce the same localized reply, and that a BadLocationException still surfaces as error id 0.